The picker-result handling in the person-detail and coach-info edit screens stores the returned picker indexes in variables named pos, pos1, pos2 and temp. These names hide what each value means and invite mix-ups. Each variable should say which picker it comes from and that it is a list index, not an item id.

In the result handler of AlterPersonDetailActivity, the age, constellation and job cases each read an int from the extras under "age", "constellation" or "job". Each one then uses it to index getConfigItems with type 2, 3 or 1, and stores the chosen item's id in draft. The locals are pos, pos1 and pos2, which are numbered copies that say nothing about their source. CoachInfoEditActivity does the same for age with a variable called temp. The comments on the two age cases already warn that the value is a position, not an id. I'll rename them ageIndex, constellationIndex and jobIndex so each name matches its extras key and, for age, its comment.

This is a rename only. The extras keys, the config types, the get calls and the fields written (draft.age, draft.constellation, draft.career, personInfo.ageId) stay as they are. Since the cases share one switch scope, the new names must be distinct, and they are. Behavior does not change, so no new test is needed beyond the existing ones. Other edit screens probably use the same pattern, and I should check them so the naming stays consistent.